The wheel view's scroll and fling timer tasks, and its message handler, call into the view through single-letter methods like b(), j(), o() and t(). Nobody reading these can tell what they do. The view's API should use descriptive names so the scrolling logic is readable and maintainable.

The fling task steps the wheel by a hundredth of the velocity. Once the speed falls within 20, it calls wheelView.b() and posts message 2000. In the non-looping case, guarded by !wheelView.j(), it clamps against top and bottom bounds built from the init position and item height. The scroll task follows the same pattern with message 3000. The handler maps 3000 to o() and 2000 to t(ACTION.FLING). From the call sites, b() stops the running future, j() reports whether the wheel loops, o() fires item selection, and t() smooth-scrolls. I am renaming them to cancelFuture, isLoop, onItemSelected and smoothScroll.

This is a pure rename. The thresholds, the bounds arithmetic and the message codes stay exactly as they are. The rename has to happen in WheelView itself and at every caller, including callers outside these tasks that I still need to search for, or the build breaks. A test should confirm that a fling still ends in a smooth scroll, that a scroll still ends in item selection, and that the non-loop clamping is unchanged.